Several static helpers (nullability-aware string matching, a parallelism check, an enum qualifier resolver and a prefix-folding string helper) sit on the package-private abstract class ToolkitUtilsLibrary. Code outside that package cannot call matchesWildcard, checkParallelism or resolveEnumValue at all. They should be public static methods on the public ToolkitUtils class, with the same names and exactly the same behaviour, so any caller can use them. Code already relying on them, including the string-folding helper that builds on matchesWildcard, must keep producing the same results.

Today matchesWildcard, checkParallelism and resolveEnumValue are public static methods, but they are declared on ToolkitUtilsLibrary. That class is abstract and has no access modifier, so it is package-private. Being public on that class does not make the methods reachable from another package. That is the problem: the helpers are general-purpose, but their home hides them. ToolkitUtils is public and already describes itself as a collection of static helpers, so it is the natural place for them.

I could simply make ToolkitUtilsLibrary public instead. I would rather not. Its Javadoc frames it as an internal base that lets the rest of the code compile without certain pieces. Opening it up would also expose everything else it declares and every interface it implements, such as ReportingHandler and EventListener. Moving only these static methods keeps the public surface narrow. The same kind of move is happening in SdkUtils2, where hasRequestBody, parseBigDecimal and the signature helpers go from SdkUtils2Library to SdkUtils2, so the two utility classes stay consistent.

In the library class, matchesWildcard uses StringHelper.replace and StringHelper.endsWith. In ToolkitUtils I use kotlin.text.StringsKt.replace and StringsKt.endsWith with ignoreCase set to false, plus Intrinsics for the parameter checks and equality. That means adding imports for StringsKt, Intrinsics, CollectionsKt and SetsKt. The logic itself does not change. Upper has every "?" stripped and is compared with lower. Failing that, upper must equal lower plus "?" or "(" + lower + ")?". Because all question marks are stripped, "I?nt" also matches "Int". That is existing behaviour and I keep it as is. When lower contains no "?", the "(Int)?" form is the only case the fallback branch really adds.

checkParallelism still rejects anything below 1 and builds its message through CompatUtils.concatWithInt. I need to confirm that CompatUtils is accessible from ToolkitUtils; it probably is. For resolveEnumValue, I keep both paths intact. With forceCheckAll, lessThan wins when both candidates are in the set. A set-derived lessThan combined with a result of greaterThan yields null. Otherwise a non-null result is never overwritten. Without forceCheckAll, the result is added to the set and singleOrNull decides the outcome: an empty set or more than one element gives null. foldPrefixedStrings belongs next to these because it calls matchesWildcard. It requires both prefixes to match and returns the folded prefix plus the lower remainder when the remainders are equal. It appends "!" when they differ only in nullability, and returns null otherwise.

Beyond this file, I have to remove the methods from ToolkitUtilsLibrary so they are not defined twice. Every call site that qualifies them through ToolkitUtilsLibrary needs to point at ToolkitUtils instead. I still need to search for those. Unqualified calls inside ToolkitUtilsLibrary itself, or in subclasses, would also break, so those need a look too.

Tests should cover the following:
- matchesWildcard: "Int" against "Int?" and "(Int)?" returns true, and "Int" against "Long?" returns false.
- checkParallelism: 0 and negative values throw IllegalArgumentException with the expected message prefix, and 1 passes.
- resolveEnumValue with forceCheckAll: both candidates present, the lessThan/greaterThan conflict giving null, and a null result being filled.
- resolveEnumValue without forceCheckAll: {A} plus A gives A, and {A} plus B gives null.
- foldPrefixedStrings: "p.A", "p.", "q.A?", "q.", "f." gives "f.A!", equal remainders give no "!", and a prefix mismatch gives null.